The J20 ride journey test currently starts the call-driver screen directly with a prepared destination, so it never exercises how a user actually reaches it. We want the test to begin at the home tab of the main app, tap the taxi button, see the taxi main screen pick up the current location as the pickup site, open the destination input, type a query, choose the matching place from the results, and land on the call-driver screen. Only then should it continue with the existing ride, payment and rating steps. That way a break anywhere along the real entry path gets caught.

Right now `followsRidePaysAndRatesDriver` sets the location and then calls `start(CallDriverActivity.class, destinationChosen(...))` with two hand-built sites. The screens before that are skipped: the home tab's `tv_taxi` button, `TaxiMainActivity` and `InputDestinationActivity`. Their wiring is never checked, and the intent the call screen gets comes from a test helper rather than from the app. I want the test to reach `CallDriverActivity` the way a user does. Everything from `RunTaxiActivity` on stays as it is.

I'll open the main activity on `R.id.start_tab_home`, keep `locatedAt("黄山市政府", ...)` so the pickup resolves, and tap the taxi button. Then I `follow` into `TaxiMainActivity` and wait until `tv_start_site` reads "黄山市政府". That wait matters because the location arrives asynchronously, and tapping on too soon could send a stale or empty pickup forward. The destination search uses AMap's `PoiSearch`, so I seed it through `setTestPlaces` with a single `PoiItem` for 黄山学院 at 29.69, 118.29. Those coordinates match what `destinationChosen` used, so the later ride and fee assertions should see the same trip. I also need to confirm that `setTestPlaces` actually exists on the stubbed `PoiSearch`.

Next I type "学院" into `ed_destination`, wait for "黄山学院" to appear, and click that text in the decor view. Then I `follow` to `CallDriverActivity`. I'm matching the visible text rather than a list position, which keeps the test tied to what the user sees. The test should pin down three things: the taxi button routes to the taxi main screen, the pickup is filled from the location, and picking a search result leads to the call screen. It needs imports for `EditText`, the AMap types, `MainActivity` and `Collections`, and the class comment should describe the longer journey.